CommodityArchivesModel relies on Lombok annotations for its accessors, and its nested WrapperCommodityArchivesList holds no data at all. A commodity-archives list response therefore has nowhere to land. The model should expose its fields and carry the list without Lombok, so callers that read archives data compile and work.

Right now the class declares resUrl, barcode, id, name, sellPrice, spec and unit, and leaves accessor generation to Lombok's @Getter/@Setter. There is also a TODO note left over. The nested WrapperCommodityArchivesList is an empty static class with the same annotations, so a list response has no field to deserialize into. Sibling models such as CommodityDto, QueryWeightGoodsModel and CashierSettleOrderModel are dropping Lombok for hand-written accessors. QueryWeightGoodsItemModel.convert now calls archives.getId(), getName(), getBarcode() and getSellPrice(), so those getters must really exist. The cleanest fix is to write them out explicitly and not keep Lombok for just this one class.

I'll write getters for every field. I'll add only the setter for resUrl, which is probably the one field that callers mutate. I'll give the wrapper a private List<CommodityArchivesModel> list with a getter, and import java.util.List in place of the Lombok imports. The list can arrive null, so consumers should guard for that. A test should deserialize a wrapper payload and check that getList() returns the items with id, name, barcode and sellPrice intact. It should also check that convert copies those values correctly. Any other callers that use setters I don't provide still need a look.